The home screen's 统一认证 button is not sent through the trade login the way other trade screens are, and the home test cannot cover a new install's activation step on the IPO entry. The activation helper only works with a full test session, which that test lacks.

Today `activate` on `StandinSession` is an instance method. It checks that the intent opens `PhoneNumLoginActivity`, fills in the phone number, and probably reads the SMS code from the session's trade-quote server before tapping 激活. `HomeTest` holds a `TradeQuoteServer` named `server` but probably no session object. So it cannot walk the IPO click through activation, which a new install now hits first. I will make `activate` static and pass the server in. The other choice is to build a whole session in `HomeTest` just for this one call, which brings in state that test does not need.

The existing callers in `SwitchAccountTest`, `ActivationGateTest` and `OpenAccountButtonTest` switch to `StandinSession.activate(session.server, ...)`. The body should keep using only the passed-in server and no instance fields, or it will not compile. Alongside this, `HomeFunctionButtons` routes jump id 1-21-20 through `TradeNavigator`. The home test should check two things: after activation, the IPO click leads to `LoginActivity` with a `next_activity_id` starting with 1-21-4-14-, and 统一认证 carries `next_activity_id` 1-21-20.